In the JobManager CORBA skeleton, parameter names no longer match what the values mean. registerEventConsumer calls its second argument `id`, though it is the set of events the consumer wants. changeJobPriority calls its second argument `priority` (or `newPriority`), though it is a delta. The names mislead anyone who reads or implements these operations. Rename them to their real meaning everywhere they appear.

In the dispatch for case 5, the skeleton reads an NBSLEventConsumer and then a CORBA long into a local named `id`, and passes it to registerEventConsumer. That value is the events of interest, not an identifier. In case 9, it reads the job id and then a long named `priority` for changeJobPriority, but that value is the amount to change the priority by. So `eventsOfInterest` and `delta` are the honest names. The comment about the read order also names `id`, so I'll reword it to say the consumer comes before eventsOfInterest on the wire. The read order itself must not move.

This is a pure rename. The wire format, the read order and the reply handling all stay the same. Because both values are plain 32-bit longs, a reorder would go unnoticed. I'll keep the sequence exactly as it is. The same names have to change in JobManagerPOATie, in the delegating signatures, and in _JobManagerStub, for both the remote and local paths. suspend, kill and resume in the Tie also say `handle` where the value is a job id, so I'll fix those too. The JobManagerOperations interface probably needs the same renames for consistency; I still need to check it. No behaviour changes, so the existing round-trip tests that check argument order should pass unchanged.